The creation-extras provider gets its ViewModelStoreOwner through the opaque helper `FragmentViewModelLazyKt.a`. Its name says nothing, and it ties this code to a library-internal accessor that may not exist or may change. The lookup should read the owner straight from its lazy, with no change in behavior.

The provider's invoke first uses the explicit extras supplier if it gives a non-null result. Otherwise it resolves the store owner by passing `storeOwnerLazy` to `FragmentViewModelLazyKt.a`. It then asks the owner for default creation extras if the owner implements HasDefaultViewModelProviderFactory. That helper probably just unwraps the Lazy, but its name hides that, and a sibling variant is called `viewModels$lambda1`. So the same operation appears under more than one unclear internal name, and we depend on a library symbol with no stable contract.

I'll call `storeOwnerLazy.getValue()` directly and cast the result to ViewModelStoreOwner. The instanceof check and the fallback to empty extras stay as they are. The same swap belongs in every store, factory and extras provider that uses either helper name. In the favorite store provider this means adding the ViewModelStoreOwner import. After that, the FragmentViewModelLazyKt import may be unused in some files and still needs a look. A test should check that extras come from an owner with defaults and that the lazy is evaluated only when invoke runs.